The evaluation screen carries small bits of dead code that lint tools flag. pixelFromDip stores its result in a temporary before returning it. getHanatourAccount reads the stored password into a local that is never used. The cleanup should not change behaviour, so warnings point only at real problems.

In ActivityMoreEval, pixelFromDip converts a dip value with TypedValue.applyDimension against the display metrics, casts the result to int, keeps it in a local px and returns it on the next line. I can return the cast expression directly and get the same value. getHanatourAccount reads ActivityLogin.hana_id and ActivityLogin.hana_pw, but only id is ever used: an empty id means the user is not logged in. The pw local is therefore dead. Dropping it leaves the id.equals("") check and its handling untouched.

The same cleanup belongs in the sibling files. ActivityMoreEvalWrite has an identical pixelFromDip. ActivityCouponList nulls the adapter right before reassigning it. ActivityReviewList calls findViewById for the list view twice. A test should check that pixelFromDip returns the same pixel value for a given dip as before, and that the login check still fires only when the stored id is empty.